Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView). The casts are redundant, they clutter the code, and lint flags them. They should go everywhere, including MaskAdapter's binding and view holder. Behaviour must stay the same, and the code should read consistently with lookups that already omit the cast.

In MaskAdapter, onBindViewHolder fetches image_recycler and image_recycler_premium from holder.itemView and casts each result to ImageView. MaskAdapterViewHolder's constructor does the same for both ids. Since the support library and newer SDK levels, findViewById is generic and returns T extends View. The compiler infers ImageView from the target field, so the cast adds nothing. It only hides the inferred type and triggers the redundant-cast warning. Dropping the cast keeps the runtime check: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

This is the same cleanup other files are getting, such as ImageMaskAdapter, CategoryAdapter and several fragments. So I'm removing only the casts and leaving the rest of the logic alone. The one caveat is that inference needs a typed target. A lookup passed straight into a method call or a var-like context might need a type witness. These assignments all go to typed fields, so they compile as they are. A test adds little here. A build plus a quick look at the mask grid should confirm that the images and premium badges still bind.